The cydenex selector row and its preview no longer build against the current model and resources. The flag lookup helper the row imports from the old base presentation util module needs replacing, and the CydenexInfo fields have been renamed. The preview still uses the old names. The row should show the right flag for each cydenex's locale, and the preview should compile and render again.

Today CydenexSelectorRow splits the item's locale once per item through getCountryAndLanguageCodeFromLocale, inside remember(item). It then calls getFlagImageResource(context, country, language) from com.calnovo.app.base.presentation.util to get the flag drawable. The flag resolution now sits behind a resolver object in the app's resources package. That resolver takes a Resources instance, not a Context, so I pass context.resources and keep the country and language pair as it is. The remember keying stays, so the locale is still split only when a different item is shown. The flag lookup itself still runs on every recomposition, just as the old helper call did.

The preview builds a CydenexInfo with named arguments, and the model now uses cydenexId, projectId, type, name, catalogId and languageCode. Those replace id, shareId, countryId, globalName, languageId and layoutCode. I map the values one to one and keep the sample strings and the es_ES locale. The entity table also carries a description column, so I still need to check whether CydenexInfo has a description parameter and whether it has a default. A preview or screenshot check should confirm that es_ES still resolves to the Spanish flag, and that a locale without a flag falls back the same way it did before.